After a quick registration from the menu, the game does not keep the new account's details: the user info sent back by the server is built but then thrown away. The session should hold the freshly registered account's info, so the rest of the game knows who is playing.

In MenuScreen's handling of the registration response, when code is 0 the code turns the "data" JSON into a UserInfo through Tools.getObjectByMap, but the result is discarded. It then passes the login name and a fixed string to the listener's setInfo when isquickRegist is set. Nothing stores the parsed object, so the Singleton's user info stays whatever it was before, possibly null. The fix is to cast the returned object to UserInfo and put it into Singleton.getIntance().setUserInfo. I store it before the isquickRegist branch so that any code-0 response keeps its info, not only quick registrations.

For the test in MenuJobsTest, I first clear the Singleton's user info to null so a stale value cannot pass by accident. Then I start the harness, pick the first menu entry, and wait for the MessageDialog. Finally I check that the stored login name equals the user_loginname row the server wrote to the user table.